View helpers are scattered across several homes: the scroll-end listener lives on `UiUtils.Helper`, the trimmed-text and binding-string helpers on `ViewHelpers`, and another scroll helper on `BaseFragment.ScrollHelper`. Messages are shown through long calls that pass default arguments and a bit mask by hand. Callers such as the home data observer should use one shared set of helpers and the short message call, so the duplicates can be retired.

Right now `HomeDataObserver` reports the settings message through `BradelinUtilKt.showMessage`, passing 0, 0L, two nulls and 30 by hand. It attaches the load-more listener to `nestedScroll` with `UiUtils.Helper.INSTANCE.setOnScrollEndListener`. Other screens do the same jobs with different helpers. `ProfileFragment` uses `BaseFragment.ScrollHelper`, and the login and upload screens use `ViewHelpers`. The helpers are meant to be consolidated onto `BaseFragment.NavigationListener.Utils`, so this observer has to move along with the rest. I'll switch the message to the two-argument `showBradelin(message, activity)` and the scroll hookup to `Utils.onScrollChanged`, then replace the `UiUtils` import with `BaseFragment`.

Before I depend on it, I still need to confirm that the two-argument `showBradelin` shows the same default type and duration as the old call. I also need to confirm that `onScrollChanged` fires at the scroll end the way `setOnScrollEndListener` did. Otherwise `BaseListScrollListener` could start paging too early or too often. The refresh indicator should still stop where it does now. A test should check that a non-null settings message is shown and that reaching the bottom of `nestedScroll` triggers one load-more.